In the store-visit SDK's debug screens, the code that reads the debug logs' preferences needs a context from DebugApplication. The host app, YJAApplication, never provides that context. The debug screens should work inside the host app without the SDK's own Application class being the running application.

DebugApplication keeps a static lateinit `context` in its companion object, and its setter is private. That means only DebugApplication itself can assign it. Our app runs YJAApplication, which extends YCBBrowserApplication, so DebugApplication is probably never the live Application and `context` is probably never set. The debug screens read their log preferences through it, so they would probably hit an uninitialized lateinit. One option is to make YJAApplication extend DebugApplication, but that would break the existing YCBBrowserApplication hierarchy. It is simpler to make the setter public and assign the context ourselves.

In onCreate I call DebugApplication.Companion.setContext(this) right after MinpApp.init and before NotificationHelper.init. The setter is open now, so other code could overwrite it, but it is only meant for debug use. Passing `this`, the Application, avoids holding on to an activity. A test should check that once the app starts, DebugApplication.context is initialized and is the application instance.